The shop screen's input and drawing code is hard to follow and risky to edit. Its locals have meaningless names like n, n2 and n22, and every purchase writes to the player's stats through throwaway array aliases and index constants. The drawing method called paintCursor actually draws the shop's icon, while the cursor is drawn elsewhere. I want this code to read plainly: names that say what each value is, stat updates written directly, and method names that match what they draw. The behaviour of every shop, row, price and reward must stay exactly the same.

The shop's update routine first sets a local n to the index of the exit row: 2 for shop 1 and 3 for the others. Up, down and both horizontal keys then wrap or toggle `ShopScreen.selected` against it. On confirm, each shop type reads one stat into another opaque local. Shops 1 and 2 read stats[2]; shops 3 and 4 read stats[5]. Each branch then checks a price. Every stat change is spelled out as a fresh `final int[]` alias of `GameMain.player.stats`, plus a `final int` holding the index, plus the compound assignment. A single stat bump takes three lines, and the row that grants five stats at once is very hard to check against the row table.

Nothing here is wrong at runtime. The problem is that the code hides what it does. I will rename n to exitRow, since that is what every comparison treats it as. I will rename the per-shop balances to exp for stats[2] and coins for stats[5]. The coins name fits because `PlayerSprite.addCoins` keeps coins in stats[5]. The exp name is my best reading of stats[2], so it could change if that slot proves to be something else. The alias-and-index triples become direct writes such as `GameMain.player.stats[7] += 5`. Items are passed straight in as `addItem(Item.create(4), 1)`, not through a temporary.

I considered pulling a shared purchase helper out of the repeated check-price, apply, deduct, set-flag pattern. I decided against it for now. The rewards differ per row: some add stats, some add items, and shop 1's second row touches five stats. A helper would need callbacks or tables, and this small screen doesn't justify that. Keeping the branches inline with clear names makes each row easy to compare with the comment on prices and rewards. I also leave the redundant `else if (selected != exitRow)` in the horizontal toggle as it is. It is harmless, and rewriting the logic is outside a rename-only pass.

On the drawing side, `paintCursor` computes the centre of layout rect (4, 1) and draws `iconSprite` frame `shopType - 1` there. That is the shop icon, so I am renaming it to `paintShopIcon`, with centerX and centerY for the two centre values. The `(int)` cast on the shorts can go, because the arithmetic promotes them anyway. In `paintMessages`, the constants n and n2 are both zero and only serve as array indices 0 and n2 + 1. I will index with 0 and 1 directly and name the results x and y. That method also draws the actual cursor marker, but I am keeping its name to limit the scope.

Since `paintCursor` is public static, I still need to search the project for callers outside this class and update them. Otherwise the build breaks. The local `paint` is the only caller I know of. The update order inside each purchase must be kept: reward first, then cost, as the existing comment notes. `Item.create` must still run before `addItem`. The `KeyInput.resetState()` and early-return structure must stay untouched.

A test should pin down the behaviour that has to survive unchanged. It should cover up and down wrapping at exitRow 2 and 3, and the horizontal toggle between row 0 and the exit row. For each shop and row, it should check the exact stat deltas or item grants and the exact cost at a balance equal to the price. Just below the price, showSuccess must stay false and no stats change. For the drawing paths, the frame bank must be restored after each draw.